Fingerprint enrollment in Capture only works on machines that have an e:\HoldingPen\thumbs folder, because that path is hard-coded. The save folder should come from the client configuration and be created if absent. A record should be saved only when both fingerprints were actually captured.

Capture currently builds the save path by appending userId to a fixed "e:\HoldingPen\thumbs\" string. This ties it to one drive letter, to Windows separators, and to a folder someone made by hand. It also decides whether to save by checking errCt < 3. That counter goes up on each failed primary or secondary read, so it is probably possible to reach the save with primary or secondary still null and write an incomplete UserAuthInfo. I will test the two prints for null directly instead of inferring success from a count.

For the folder, I will read THUMBS_DIRECTORY through a ConfigMgr on the USER_CONFIG system property, the same config the client already uses for its other settings. I will call mkdirs on it and join userId with new File(directory, userId), so the platform handles separators. A missing THUMBS_DIRECTORY key would fail here, so every deployed client config needs that entry, and I still need to check whether the shipped configs have it. A test should check four things: the record lands under the configured folder, the folder is created when it is missing, the file is named by userId, and nothing is written when either print is null.